The album-art fetching code in SpotifyHud uses fully qualified names for ByteArrayOutputStream and ByteArrayInputStream inline. That makes it noisy and out of step with the rest of the client. It should use short, imported names so it reads cleanly, with the behaviour left as it is.

In the art download path, SpotifyHud reads the connection's input stream into a java.io.ByteArrayOutputStream using a 4096-byte buffer. It then passes the bytes to ImageIO.read through a java.io.ByteArrayInputStream. If decoding yields null, it clears artPending and returns. Nothing is broken here. The inline package prefixes are just clutter, and the same cleanup is happening across the client. ClickGUI is dropping the qualified Settings name, and EditHudScreen is dropping java.awt.Color, RenderUtils and FontRenderer.

I'll switch both references to simple names and make sure the file imports java.io.ByteArrayOutputStream and java.io.ByteArrayInputStream. It probably already imports InputStream from java.io. I'll check that no other class with the same simple name is imported, so nothing becomes ambiguous. The buffer loop, the null check and artPending handling stay untouched. No new test is needed. It should be enough that the file compiles and album art still loads and shows as before.